The live-room tests in LiveJobsTest have drifted from the current live room screen. The danmaku input can sit off-screen. The follow button text "关注" now shows up on more than one node. Gift prices are now shown in yuan ("￥100") where they used to be shown in points ("1积分"). These tests should pass again against the current UI without losing what they check.

Right now the danmaku tests open room 101 and type straight into `rule.fields()[0]`. That probably no longer works because the room screen scrolls, so the text field can be outside the composed viewport. The follow test uses `onNodeWithText("关注")`, which throws once more than one node matches. The gift-panel test still asserts a "1积分" label. I'd rather scroll the scrollable container to the first node that accepts text input, using `performScrollToNode(hasSetTextAction())` on the node that has a scroll action, than tie the test to a specific tag. That matches how the new room tests scroll to their content.

For following, I pick the first match of `onAllNodesWithText` for both "关注" and "已关注". I still need to check that index 0 really is the streamer's follow button and not some other label. The blank-danmaku test needs the same scroll so that the disabled send button is still checked against whitespace input. The gift assertion should pin the displayed price "￥100" under the rocket gift, and the follow assertions should keep checking `state.live.follows`.